The DI components import ApplicationHelperFactory and IntentHelper from several different packages (navigation, helper, common), so the same helper has no single home and the components fall out of step with each other. Each component should use the one shared helpers package instead. In the voice call component, the provider field called busProvider also has an unclear type, d.j.a.b. It should be declared with the real RxPermissions type so the component's wiring is readable and type-checked.

DaggerVoiceCallComponent imports its ApplicationHelperFactory and IntentHelper from utils.navigation, as do the DraleTro and WebViewScreen components, while other components import them from utils.helper or utils.common. The helpers package now holds an ApplicationHelperFactory that builds a new IntentHelper from the Application on each get(). That makes it the one place every component should point at. I will switch the voice call imports to utils.helpers and make the same switch in the DraleTro, LorvoNia, WebViewScreen and SplashScreen components. Leaving any component on an old package would keep the split alive. Any other files that still reference the old packages need a look as well. The field named busProvider is typed as a provider of d.j.a.b, and what that type is remains unclear. I will declare it as a Provider of com.tbruyelle.rxpermissions2.RxPermissions, which fits the RxPermissionsModule passed into initialize. The name busProvider stays as it is for now.

The scoping comments next to initialize change from naming DoubleCheck.provider to naming e.a.a.a, and what that name refers to is unclear. The calls to dagger.internal.DoubleCheck.provider stay as they are, so the view provider is still shared for the component's lifetime. The providers backed by appComponent stay unwrapped. A test should check that each component compiles against the helpers package and that an IntentHelper comes back from the new factory. It should also check that the voice call view provider returns the same instance on every get() and that busProvider yields an RxPermissions.